The room picker dialog's four grid click handlers (building, unit, floor and door) each cast the tapped item to RidgepoleListResponse before reading its id, name and postfix. The door handler also checks whether the door is already in use. These casts only repeat what the list adapter should already state about its items. They add noise, they draw "no cast needed" warnings once the adapter's item type is declared, and they can hide a real type mismatch behind a runtime failure. The handlers should read items in a properly typed way, and picking and door-refusal behaviour should stay exactly as it is.

Each handler obtains the adapter, casts it to RidgepoleListAdapter, takes data[position] and then casts that element to RidgepoleListResponse. It then reads id, name and postfix, with the postfix treated as an empty string when null. The door handler does the element cast twice: once for item and again inside the getIfUsed() check that shows the "该房源已添加，您暂无权限修改" notice and returns early. The element casts exist because the adapter's data has probably not been typed as RidgepoleListResponse.

I want the element type carried by RidgepoleListAdapter itself, so that data[position] is already a RidgepoleListResponse. That change lives in the adapter class and probably in wherever the adapters are filled. Once it is made, the element casts in this dialog become redundant and I drop them. The adapter cast stays, because the callback from createGridAdapter still hands over a general adapter. I considered keeping the casts and suppressing the warnings, but that leaves the unchecked conversion in four places instead of fixing the type once at its source.

Behaviour must not move. The same fields feed houseInfo and agencyHouse, names still join name and postfix, and an in-use door still shows the notice and returns from the click lambda passed to createGridAdapter without advancing. In the door handler I leave the getIfUsed() check reading roomListAdapter.data[position] directly rather than reusing item, which keeps this change purely about typing. I still need to check every other place that constructs or fills RidgepoleListAdapter, to confirm it supplies RidgepoleListResponse items. A test should confirm that tapping each grid records the right code and joined name, and that an in-use door triggers the notice and stays on the door page.